When the H5 projects fragment runs inside an activity whose layout has no toolbar close button, updating the close button's visibility crashes with a null reference. The fragment should skip that update when the button is absent. A stale comment referring to the wrong method should also be corrected.

Today `updateCloseVisibility` casts the host activity to `BaseActivity` and calls `setVisibility` on `activity.toolbarClose` directly, choosing VISIBLE or INVISIBLE from `ActivityStackManager.get().exceedsLimit`. Not every host layout probably provides a close view, so `toolbarClose` can be null and the call throws. The smallest fix is an early return when `toolbarClose` is null. Forcing every host layout to include the view would be more intrusive. Catching the exception would hide real problems. The activity itself could in principle be null if the fragment is detached. I am not addressing that here; it may still need a look.

Separately, the comment in `onVisibleCountEqualsTotalCount` names `restoreBackground` as the method that undoes the grey background. The counterpart is `onVisibleCountLessThanTotalCount`, so I am updating the comment to match. A test should host the fragment in an activity without a close view and confirm that no crash occurs. It should also confirm that visibility still follows `exceedsLimit` when the view exists.